When the screen or scope that runs group chat creation is cancelled, the cancellation is caught as an ordinary failure. The user can then see a stray "创建失败" error and the coroutine keeps going. Cancellation should pass through untouched, and only real failures should set the error message.

In CreateGroupChat the call to Social.createConv sits inside a catch of Throwable. That catch turns anything that is not an ApiException into the fixed "创建失败" text in errorState. A CancellationException is a Throwable too, so leaving the screen or cancelling the scope mid-request writes an error into state that may no longer matter, and it swallows the cancellation that structured concurrency relies on. The finally block runs either way, so that part of the cleanup is unaffected.

I could narrow the catch to ApiException, but the comment says every other error should also show the fallback text. So I keep the broad catch and rethrow first when the error is a CancellationException. The same pattern goes into the sibling handlers, such as apiCallCoroutine, ConversationLoader, PublishMomentLambda, SendEmailCodeJob, ToggleLikeMomentAction and RemoveMemberCoroutine. For ToggleLikeMomentAction this means a cancelled like no longer rolls back the optimistic write. A test should cancel during createConv and check two things: errorState stays unchanged and onCreated is not called. A non-ApiException error should still produce "创建失败".